The player time labels ("mm:ss/mm:ss") across several activities each pad minutes and seconds through a different helper: TimeUtils.twoDigits, TimeUtil.format, TimeFormatUtil.pad, TimeFormatUtil.format. I want one shared helper used everywhere, so the formatting stays consistent and the duplicate helpers can go.

In StudyPoemActivity the progress update builds the time label by calling TimeUtils.twoDigits on minutes, seconds, maxMinutes and maxSecs, joined with ":" and '/'. Other screens do the same job through other helpers: ListenDetailActivity uses TimeFormatUtil.pad, StudyPoemOnlyVideoActivity uses TimeFormatUtil.format, and VideoShowDetailActivity uses TimeUtil.format. These are several names for one task, and they probably differ in small ways that are easy to miss. I am settling on TimeFormatUtil.formatTimeUnit as the single entry point, rather than keeping any one of the existing names. Here I swap the import from TimeUtils to TimeFormatUtil and replace the four calls. The separators and the progressBar update stay the same.

formatTimeUnit must pad single digits the way twoDigits did. For minutes over 99 it should return all the digits and not cut them off. The other call sites have to be switched at the same time. After that, each old helper should be checked for any remaining users before it is deleted. A unit test should cover formatTimeUnit with inputs such as 0, 5, 59 and 100.